The voucher wallet in the app does nothing today. It doesn't load the user's saved vouchers, and a voucher code can't be redeemed against the backend. Users should see their vouchers, with the ones still usable kept apart from the expired or used ones. Entering a code should add the voucher to the wallet. Empty, unknown or already-used codes should be refused, and the wallet should stay as it was.

Right now the singleton component builds `voucherWalletRepositoryProvider` with a no-argument constructor reference, `repository.VoucherWalletRepository::new`. The repository has no state and no methods. It can't call the backend on the user's behalf because every call needs the signed-in user's access token. The repository is going to take a `TokenStore`, so the provider can't stay an inline field initializer anymore. Other token-dependent providers already follow a pattern: `authRepositoryProvider`, `orderRepositoryProvider` and `torlaNiaRepositoryProvider` are declared as plain final fields. Each is assigned in the constructor as a `DoubleCheck.provider` lambda that casts `tokenStoreProvider.get()` to `TokenStore`. I'll follow that pattern rather than inventing a new wiring. It keeps the provider lazy and single-instance, and it reads the token store only when the repository is first needed. I'll place the assignment after the token store provider exists.

Elsewhere, `VoucherViewModel` needs to load the vouchers on init and split them by state. The view model also probably needs a factory or binding update, which I still need to check. A Robolectric test should sign in, confirm that the usable and expired lists separate correctly, and check the refusals: 400 for an empty or blank code, 404 for an unknown code, and 409 for a code already used. It should also check that a redeemed voucher appears first after a refetch, and that loading ends false.